The classes that can be hot-patched don't agree on what to call their static ChangeQuickRedirect hook. The Bluetooth services use `redirect`, the medication alarm service uses `patchRedirect`, and the haemoglobin parser uses `redirectTarget`. Patch tooling that installs a redirect by field name therefore can't treat these classes the same way, and a patch aimed at them can silently fail to take effect. Every patchable class, including inner classes that carry their own hook, should expose it under the single name `changeQuickRedirect`. The field stays public static, and method behaviour stays the same when no patch is installed.

Right now each patchable method begins with a PatchProxy.isSupport check that receives a static ChangeQuickRedirect field, a method index and the parameter types. If the check succeeds, the call goes through accessDispatch. Otherwise the method runs its own body. In this Bluetooth connect service, the outer class holds `redirect` and the inner ConnectTask holds a separate `redirect` of its own. Other classes use `patchRedirect` or `redirectTarget`. The mechanism is the same everywhere; only the field name differs from class to class.

The field name matters because whatever installs a patch has to locate the field. Probably it does this by one conventional name, either reflectively or in generated code. Under that assumption, a class whose field has a different name can never be redirected, and nothing reports the failure. I want one name everywhere, and `changeQuickRedirect` is the one to use. I'll rename each field in place and leave its type, visibility and static modifier unchanged.

I considered declaring the field once on BaseService and letting subclasses inherit it. I'm rejecting that. A static field isn't per subclass, so every service would share one hook. A patch meant for BTConnectService would then also catch BTSearchService's calls whenever their method indexes overlap, and it would do nothing for classes like MedicationAlarmService or HbParser that don't extend BaseService. The other option is to make the loader try several names. That would keep the inconsistency alive and push it into the tooling. Renaming is mechanical and local to each class.

Scoping is where this can go wrong in this file. Inside ConnectTask, an unqualified reference resolves to the inner class's own field. That is true for `redirect` today and stays true for `changeQuickRedirect` after the rename. So doInBackground (543), notifyFailed (544) and onCancelled (545) keep consulting ConnectTask's hook. The multi-record branch (548) deliberately passes BTConnectService.this together with the qualified outer field. handleMonitorData (547) is an outer method that uses the same qualified form. I have to keep those qualifications exactly as they are, or the outer-class dispatches would quietly switch to ConnectTask's hook. The method indexes from 543 to 554 and the parameter-type arrays stay untouched. In the outer class, onCreate (546), connect (549 and the nested 550), disconnect (551), onStartCommand (552), onBind (553) and onUnbind (554) only need the field reference swapped.

The same rename has to reach the other services and the parser, which I'm changing together. After that I'll search the project for any leftover `redirect`, `patchRedirect` or `redirectTarget` used as a ChangeQuickRedirect. That includes the doc comment above the outer field, which still says "redirect". I also need to check any loader, test or helper that sets these fields by name, since it would break at compile time or, worse, at runtime through reflection.

A test should check by reflection that each patchable class, including BTConnectService's ConnectTask, declares a public static ChangeQuickRedirect named `changeQuickRedirect`, and that the old names are gone. With the field null, methods such as disconnect and onBind should behave exactly as before. Installing a stub on BTConnectService's field should intercept indexes 547 through 554 but not ConnectTask's 543 through 545, and a stub on ConnectTask's field should show the reverse.